The filter screen no longer builds against the rest of the editor. The filter list adapter it relies on has been reworked under a new name and a new listener and update API. The analytics agent has moved to the package the other edit screens now import. The fragment also calls group and layout-manager methods through short names such as c(), b(), l(), a(), O() and M() that the types it uses do not offer under those names. The screen should compile and keep its current behaviour: grouping, selection, the lock badges, centred scrolling and the analytics events.

FilterFragment builds an expandable, horizontally scrolling list of filter groups. It keeps one group open at a time, unless the groups share a type. It collapses every group before reopening the one that holds the selected filter id, and the last match wins. None and original selections keep their group collapsed. Scrolling centres the target by taking half the span between the first and last completely visible positions; a span from 2 to 8 gives an offset of 3. Today every one of these paths goes through names that no longer resolve. The adapter class, its click-listener interface, its lock-state update, its per-group expand call and the StatisticsAgent package have all moved or been renamed. The group and layout-manager accessors are written as unclear single-letter calls.

The fix is to bind the fragment to the adapter as it now stands: FilterGroupAdapter, with the static toExpandableGroups still available on it. Its listener is OnFilterClickListener, with onFilterClicked, onMoreClicked and onGroupClicked. Lock refresh is updateGroupsFromEvent, and the per-group toggle is setGroupSelected. StatisticsAgent comes from core.event.analytics.agent, the same path the makeup screen now uses. The short calls map to the ordinary API: getTitle, getItems, setOrientation, addOnScrollListener, findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. I could wrap the new adapter in a shim that keeps the old method names. That would add a second vocabulary to maintain for one caller, so I rename the call sites directly.

The main risk is semantic drift hidden behind a rename. setGroupSelected takes the place of setGroupExpanded in the selection loop. The loop's comments promise that every group starts collapsed and only the group holding the selection may open. So I need to confirm the new method really drives expansion and not just a highlight. If it does not, the "at most one open" behaviour breaks silently. Likewise, updateGroupsFromEvent must still refresh the lock badge. The free-use path forwards a FilterSelectEvent built with the group id and false, and it relies on that refresh. The expand and collapse callbacks keep calling setExpanded and notifyDataSetChanged themselves, so those stay as they are.

The edge cases to keep are the ones the code already encodes. When an id appears in several groups, the last group wins. The selected group stays collapsed when isScrollSelectedFilter is false. On scroll idle, the last completely visible position is compared against getItemCount. The centring offset comes from the absolute difference plus one, halved. A layout manager that reports no completely visible item would feed odd values into these checks. That is unchanged by this work, and I leave it alone here.

Beyond this file, any other caller of the old adapter name or of the old analytics package probably needs the same update. The project should be searched for them, along with any layout or resource that referred to the adapter, so the build is clean overall.

Tests should pin down a few things. Clicking a filter routes its id into changeSelectFilter. The more entry fires the camera or editor analytics event, depending on mFromTag. A group click records its groupId. Selecting an id present in two groups expands only the later one, and never for none or original. A free-use event refreshes that group's badge. The centring arithmetic gives target 20 with span 2–8 scrolling to 17.